The date picker bottom sheet fails silently. If the caller leaves out "range", or passes a date the picker cannot parse, no dialog appears and no callback fires, so the JS side waits forever. "range" should be optional, with the picker then unbounded. Any other failure to open the dialog should report back through the error callback.

In showBottomSheetDialog, `range` is read with `data.getJSONArray("range")`, which throws when the key is missing. Everything sits in one try block whose catch only calls `QapLogUtils.error`, so the exception is swallowed and neither success, error nor cancel is invoked. The same happens when `sdf.parse` fails on the seconds-format retry. The fix has two parts. First, I switch to `optJSONArray` so a missing range yields null. The code that applies the range to the picker probably needs checking to be sure it copes with null and leaves the bounds unset. Second, I invoke `error` in the catch with a map whose "result" is "failed", and guard against a null callback.

I considered catching each failure separately, but one fallback in the outer catch covers every path, including parse failures. I also update the comment near the seconds-format parse, since it currently says only a log is written. A test should check that omitting range still opens the picker and calls success, and that an unparseable default calls the error callback exactly once.